The playlist manager and the Radio130958 screen still call helper methods and fields by their old names. The playlist loader, expander, audio and cache services, service binder, audio item and the track-info and stream-info listeners have all been given new names, so these call sites no longer line up with them. The screen and the manager should use the new names and behave exactly as before.

Radio130958_PlaylistManager drives a loader held in fileStore. It opens the stored playlist and checks that it was not cancelled and did not fail. It compares the stored timestamp with a time taken before opening, then reads the playlist, marks it FRESH and hands it to AudioService. Later the manager expands the playlist through an expander, and on shutdown it cancels the loader if it is reading or writing, unless the status is SAVING. The loader's API is now load, createPlaylist, isLoading and isSaving, and the expander's method is expand, so I only change the calls. I leave the order, the STALE early return and the cancel condition as they are. Assigning the CANCELLED loader state directly stays too.

The same rename runs through the screen. The binder field becomes serviceRef. getPlaybackState becomes getState, and isSamePlaylist becomes isSameAs. On AudioItem, hasShareUrl becomes isRemote and url becomes uri. The two listener inner classes get the new callback names and the StreamInfoTask2 listener type. The cache setters need care: the shared "audio_cache.dat" now goes through setIndexFile and the screen's own file through setCacheFile. If I swap those, the two cache files get mixed up. A compile of the whole project is the main check. A test should probably cover the stale and fresh load paths and that both cache file names arrive unchanged.